The CalDAV client methods carry a stray "2" suffix: getCalendarInfo2, getMultiEventBodies2, getCalendarHomes2, deleteEvent2, getEvents2 and others. This clutters every call site and the tests. The methods should go by their plain names so the API reads naturally and stays consistent.

The sardine subclass exposes its PROPFIND and REPORT helpers under names like getCalendarInfo2, getCalendarHomes2, getCalendars2, getEvent2 and deleteEvent2. Callers in CalDavClient, ImportSyncUtils and RepeatingSyncHandler use these names. In this test, an anonymous subclass overrides getMultiEventBodies2 to delete the server resource before calling super. remoteCalendar() also calls getCalendarInfo2. The suffix carries no meaning I can find, so I am renaming these to the plain names. I am not adding thin wrappers, because that would leave two names for one behaviour.

The rename has to be complete across every caller, or compilation breaks. The test needs special care. Its override must follow the new name getMultiEventBodies, including the super call. If the base method were renamed and the test method were not, the old method would no longer override anything, and its @Override annotation would make compilation fail. Should any unsuffixed method of the same name already exist higher up, for example in SardineImpl, I still need to check that the signatures don't collide. The existing test should keep the deleted-during-fetch scenario working unchanged.